The block in SelectAppCallbacks that clears checks in the other tab is hard to read. It goes through throwaway aliases (data, data2, otherAdapter2) to do something simple. Tidy it so it reads plainly, without changing which entries get unchecked, the refresh, or the analytics event.

Right now, when the selection changes, the code gets otherTab's adapter. If that adapter and its data are non-null, it copies otherData into data, casts that to Iterable<*> as data2, and sets check = false on each AppEntity. Then it reads otherTab.appAdapter a second time into otherAdapter2 and calls notifyDataSetChanged if that is non-null. Last, it logs "new_config_Select_switch". The aliases add nothing. Kotlin already smart-casts otherData after the null check, so it can be iterated directly, probably because adapter data is a List. The second adapter lookup is just a nullable call.

I'll iterate otherData directly and collapse the refresh into otherTab.appAdapter?.notifyDataSetChanged(). I'm keeping the separate lookup rather than reusing otherAdapter, so the behaviour stays exactly the same. The null cases still skip quietly. The existing tests should pin down two things: checks cleared in the other tab, and the event still logged once per real change.